Deleting drafts from the "my drafts" list in manage mode is unreliable. A row vanishes from the list as soon as its delete request is sent, even if the server rejects it and shows "操作失败". Meanwhile the success path removes nothing meaningful. The list should only drop a draft once the server confirms the deletion, and "select all" should not stay on after a batch delete.

In the delete loop, for each selected key I scan `resultEntities` and, on a match, queue a delete request. Right after queuing, I call `resultEntities.remove(j)` and `break`. So the local row goes away whether or not the request succeeds. Inside the success callback, `resultEntities.remove(list)` passes the selection list, not an entity, so it matches nothing and is a no-op. Removal by index while other callbacks are pending also risks shifting positions. I'll make `jinghuaData` final so the callback can capture it, remove that object by identity on `SUCCESS`, and drop the eager `remove(j)`. Removing by object rather than index matters because the list can change between queueing and the response.

The `break` stays, so each key still triggers at most one request. I'll rewrite the comment to say removal now happens in the callback. After `set.clear()` I'll also reset `isAll` to false, so the select-all state doesn't carry over into the next manage session. A test should mock a failed response and check that the row stays. It should also mock success and check that exactly that entity is gone and the adapter is notified.